GameCanvas is hard to follow because many names say the wrong thing. drawBox's last parameter is called h but is the image id to draw. handleCommand's arguments are a command id and a step number, not "info" and "key". showGameMenu shows nothing; it only loads menu resources. hideMainItems frees in-game resources. The message queue helpers are named as if they held scores. handleTimer runs a game tick. Please rename these so each name matches what the code does, and keep the comments in step. Behaviour must not change at all. The aim is only to make later work on this class less error-prone.

Most of this class is a step-driven state machine. handleCommand takes a command number and a step counter, and each case returns the next step, 0 to finish or -1. Today the parameters are named info and key, so it reads like key-press handling, and comments such as "the key 1 branch below" add to that. The helpers it calls are misnamed in the same way. handleOptionsCommand is reached from command 10 and resumes or starts play through handleStartCommand. showGameMenu calls GameState.release, frees the game resources and loads resources 39, 28, 26, 27 and 35. hideMainItems frees the nine resources that steps 105 and 106 load. openLevel(direct) either loads resource 27, 42 and the scene's resource or frees the scene's resources.

The cause is plain naming drift, so I want to rename rather than add explanatory comments. A comment on showGameMenu saying "this only loads resources" would leave every call site misleading. The new names follow the existing comments. drawBox's javadoc already says the last parameter is an image id passed to Platform.drawImage, so I rename h to iconId. I also rename lineColor and clipColor to borderColor and gridColor, because one colours the outer rectangle and the other the 13 px grid lines. handleCommand gets commandId and step, and handleLoadingCommand, handleResumeCommand and handleStartCommand all use step too. In handleStartCommand the local label holds a level resource id, so it becomes resourceId. handleTimer becomes tickGame, and updateFrame's parameter becomes delta to match.

The message queue needs the most care. addPending(name, score) actually stores a text in messageTexts and an icon in messageIcons, and stores -1 for any negative value. I rename it to addMessage(text, iconId), and its javadoc should talk about icon ids instead of scores. clearPending and popPending become clearMessages and popMessage. The logic stays as it is: messageCount is reset to 2 on clear, entries shift down on pop, and the "fourth must not be added" caveat remains.

The renames must not change any control flow. In handleCommand, case 58 falls through into case 17, case 55 into 47, and the tail after the switch handles unmatched steps. These paths have to stay the same, so I only touch identifiers and comment text. The comment in the command-3 handler names handleTimer, and the comment above steps 105/106 names hideMainItems. Both must use the new names or they will point at methods that no longer exist. Comments that say "key 1 branch" should say "step 1".

addPending is public static, so callers outside this class would break. I still need to search the project for callers of addPending and update them to addMessage. The same goes for any reflective or string-based references, though those are unlikely. The other renamed methods are private, and handleCommand and updateFrame only change parameter names, so their callers are unaffected.

Since behaviour should be identical, tests should pin down results rather than structure. Running command 8 or 51 from step 0 should still return 100 and then step through handleStartCommand until 199 maps to 1. Command 50 at step 103 should still jump to 105 when resuming. Command 52 should still return 1, then 2, then 0. addMessage with a negative icon id should store -1 and set messagePending. popMessage should shift the queue exactly as before. A drawBox rendering check with a known icon id would confirm that the image is still drawn centred at y + 21.